The update dialog stops listening to its download only when the user presses cancel. When it closes any other way, the download-complete receiver and the progress observer stay registered and leak. It should stop listening exactly once, however it closes.

Right now the cancel button's click handler removes the download from `downloadManager` and calls `context.unregisterReceiver(completeReceiver)` before starting `dialogOutAnim`. The `dismiss()` override is empty apart from `super.dismiss()`. So any other path that closes the dialog leaves `completeReceiver` registered on the context, for example back press, code dismissing it after the install starts, or the animation end. `downloadObserver` is never unregistered from the content resolver at all. It is probably registered alongside the receiver, which still needs a look.

I'll move the cleanup into `dismiss()`, since every close path runs through it, and take it out of the cancel handler. The handler presumably reaches `dismiss()` after its animation. Unregistering a receiver twice throws, so I'll guard on `completeReceiver != null` and null it afterwards. That makes repeated `dismiss()` calls harmless.

One thing to check: after nulling, showing the same instance again would not re-register anything.

A test should dismiss twice without an exception. It should also confirm that both the receiver and the observer are gone after the cancel path and after a plain dismiss.